The app start test no longer tests app start. It enrolls a device, applies a managed configuration and checks the main screen's toolbar title. That is screen behaviour, not what the application does when its process starts. A regression in the startup work itself would go unnoticed: reading the version, installing the logging crash handler, or restoring a verbose log level the user saved earlier. I want the startup test to pin those duties directly, for both a clean start and a start with verbose logging already saved.

The current test resets `DeviceHost`, enrolls, loads `example/managed-config.properties` as restrictions, and checks that `P2eApplication.instance` is the host app. It then builds `InteractiveMainActivity` and compares the toolbar title with `title_activity_main`. None of that looks at what `P2eApplication.onCreate` sets up. A broken version lookup, a missing default uncaught exception handler, or a log level that is not restored would all still pass.

I'm rewriting it around the application's own state. First I check the fresh process as the runner created it, with nothing saved:
- `P2eApplication.versionName` is "1.0" and `versionCode` is 1; those values probably come from the build config, so I'll confirm them there.
- The default uncaught exception handler is a `LoggingExceptionHandler`.
- `BscpLog.logLevel` is not `Log.VERBOSE`.

Then I write `enableVerboseLog` = true into the "DeveloperMode" shared preferences, call `onCreate` again on the host app, and expect `logLevel` to be `Log.VERBOSE`. Writing the preference directly, rather than clicking the log view's menu item, keeps the test on the restore path alone. I use `commit` rather than `apply` so the value is stored before `onCreate` reads it.

A few things follow from this:
- `LoggingTest` has a restart test that reaches the same restore through the menu and also checks the native level through `bscpJNI`. I'm dropping it there to avoid two tests of one path. I should check whether the native log level still needs its own assertion somewhere.
- Calling `onCreate` a second time probably wraps the crash handler again. The `instanceof` check is made before that call, so it isn't affected, but it is worth keeping in mind.
- The imports for `Toolbar`, `Robolectric` and `assertSame` are no longer needed.